Several helpers across the codebase use cryptic parameter and local names (`s`, `join`, `amp`, `transformation`, `urlPattern`, `string`), which makes their intent hard to follow. In the search history helpers, the names should say what each value is. Behaviour must not change.

`joinHistory` takes the list plus a parameter called `s`. It appends `s` after every item, then trims one `s`-length tail off the end. `splitHistory` takes a string called `join` and passes `s` to `String.split`. Neither name tells a reader that `s` is the separator, or that `join` is the already-joined history. The Javadoc above `splitHistory` even says "treats s as a regular expression", so the comment inherits the vague name. Because this is purely a rename, I'll use `separator` and `joined`, which match the wording the surrounding code and comments already use. I'll also update the Javadoc sentence so it refers to `separator`.

Java parameter names are not part of the call signature, so callers need no edits. I'll still check the other helpers being tidied the same way, such as `getMetaData`, `digest` and `buildPanoramaUrl`, to make sure each rename is consistent inside its method. I'm deliberately not changing the logic here. The trailing-trim behaviour for an empty or null list, and regex splitting of keywords containing the separator, stay exactly as they are. Those deserve separate attention, not a silent change in a rename. An existing round-trip test of join and split should pass unchanged. That is the thing to confirm: identical output before and after.